The key-art list game tile no longer matches the shared component APIs it calls, so it fails to build alongside the other game tiles. The image size helper, the vertical gradient image and the common text component have changed how their arguments are passed. The tile should compile against those signatures again and still look and behave as it does now.

KeyArtListGameTile passes type and wdp by name to ComponentSizeUtil.getImageSize. It passes backgroundColor plus gradientAlpha = 0.54f to VerticalGradientImage, and viewData to each CommonTextItemComponent for the title, description and min/max bet rows. Those parameter names no longer line up with the shared components, which the sibling tiles are also being adjusted for. getImageSize is now called with screenWidth by name elsewhere, so I pass both arguments here by position rather than guess its names. The gradient image now takes a single endColor, so I fold the 0.54 alpha into backgroundColor.copy(alpha = 0.54f) to keep the same fade. The text rows switch from viewData to data.

I am not changing behaviour. The remember keys stay wdp and the type, the click order stays the same, and the placeholder and error drawable stay as they are. The description row still carries the "game_title" test tag, which looks like a copy slip. I leave it alone here, but it needs a look. A UI test should check that the tile still lays out the title, min_max_bet and image, and that the gradient end colour keeps alpha 0.54.